The private-messaging and reply commands cast the sender to ProxiedPlayer over and over, only to read the sender's name. Every command sender already exposes its name, so these casts are noise. They make the message, reply and reply-to-console paths harder to read, and they would fail if the surrounding branch logic ever let a non-player through. Please have these paths read the name straight from the sender. What players and the console see, and who a reply goes to, must stay exactly as it is now.

Today each messaging path does the same few things once the target is resolved. It tells the sender what was sent and tells the target who sent it. It records the pair in `messagers` in both directions so a later reply knows where to go, and it calls `logToConsole`. Almost every time the sender's name is needed, the code writes `((ProxiedPlayer) sender).getName()`. The reply path goes further. It casts to look up the sender in `messagers`, to check whether the last partner was "proxy", to write the INFO log line the console sees, to update both map entries, and to fetch the target player.

Nothing here needs the cast. `getName()` is declared on the command sender itself, and a ProxiedPlayer is a command sender. Calling it on the uncast reference dispatches to the same implementation and returns the same string. The cast adds nothing but clutter. It also turns a wrong assumption about who the sender is into a ClassCastException at runtime. The first send path already builds the target's message with plain `sender.getName()`, so the file is inconsistent with itself.

I'll replace every cast that exists only to read the name with a direct `sender.getName()` call. That covers the three send paths and the whole reply path, including the "proxy" lookup and the log line. I'll leave the casts passed to `logToConsole` alone. That method takes a ProxiedPlayer, so the cast there is a real type requirement, not name access. I could widen `logToConsole` to accept any sender, but its signature and body still need a look first. The comments next to those calls also say console-sent messages skip logging on purpose, so I'd rather not touch that now. One comment in the first send path refers to "the sender cast". Since a cast still sits a few lines below it at the `logToConsole` call, I'll reword it to point there instead of at the map updates.

For edge cases, the map keys and values must not change. Reply lookups depend on `messagers.get(sender.getName())` matching what an earlier send stored, and since both sides now read the same method, they line up. The special "proxy" key keeps its meaning. A player actually named "proxy" is still treated as the console by the `equalsIgnoreCase("proxy")` check, just as before. I won't change that here. The branch where no partner exists yet is untouched.

Nothing else should need editing. Any other use of the cast outside these paths can stay as it is or be tidied separately. I should still search the project for leftover casts used only for `getName()`, so the style ends up consistent.

A test should pin down behavior, not structure. A player-to-player message should produce the same two chat lines and leave both names mapped to each other. A reply from either side should reach the right player. A player whose last partner was the console should reply into the proxy log with their name inside the INFO line, and the map should then hold "proxy" and that player in both directions. Running the same scenarios before and after should give identical output and identical map contents.